The quiz screen does not build. Its action-bar setup and its "Are you sure you want to submit …?" confirmation dialog call unclear one-letter methods that are not part of the action bar or dialog builder API, and its background tasks for loading questions and saving bookmarks give their helper callables no way to reach the screen. The quiz screen should build again, show its title with a working up arrow, and ask before submitting, because the new Speed Test, Play and Results screens all open it.

Right now `setupActionBar` calls `a(parentTitle)` and `d(true)` on the support action bar. The submit dialog calls `b`, `a` and `c` on an `AlertDialog.Builder`, and `a` is used three times with different arguments. These names are unclear and do not match the builder's real methods, so the file does not compile. The call order and argument types still show what each call is meant to do. The first `b` takes the title and the first `a` takes the message string. `b` with `android.R.string.yes` and a listener that runs `finishQuiz()` is the positive button, and `a` with `android.R.string.no` and an empty listener is the negative one. `a` with a drawable is the icon, and `c()` shows the dialog. So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. On the action bar the calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The builder is built in one of two branches, and the other branch is worth a look, but both builder flavours have these method names.

`LoadQuestionsTask` and `BookmarkTask` hand themselves to `QuestionLoadCallable` and `BookmarkUpdateCallable`. Those callables probably live outside the activity and need the activity to fill `questions` or touch the repository. `MCQActivity.this` cannot be reached from another class, so I give each task a final `activity` field set to the enclosing activity. I could pass the activity into each callable's constructor instead, but the new Play and Results screens use the same field pattern on their tasks, so staying consistent is better. The field adds no new retention, because an inner task already holds the outer reference. The callables still need checking so that they read `activity` from the task.

A test should check that the screen opens with the parent title and a working up arrow. It should also check that the submit dialog shows the title, the message and the alert icon. Choosing yes should finish the quiz, and choosing no should only close the dialog.